The habit widget configuration screen has fallen out of step with the rest of the app. The shared logging helper, the habit resource lookups, the session and login checks and the daily-summary fetch have all been reworked under new names, and this activity still calls the old ones. It needs to move to the current APIs without changing what the user sees. The login prompt should appear under the same conditions, the same title, preface and goal text should be saved per widget, and the summary should load the same way. Until then the screen blocks the app from building.

HabitAppWidgetConfigure does four things that depend on shared code. It saves a habit's name, title, value preface and goal status into preferences keyed by widget id. It checks on create that the user is logged in. It fills a list with habit titles. It fetches today's daily summary in the background. Each of these goes through an API that is being renamed across the app. Logging goes through AppLog.d. Resource ids come from HabitResources.getHabitTitle, getValuePreface and getGoalRequirement. The login check uses session.hasAccount and webClient.isAuthenticated. The summary comes from webClient.getDailySummaryApi().getSummary. The widget provider and the sync task are moving to the new names at the same time, so this file has to follow for the project to build.

I am mapping each old call onto its counterpart one for one and changing no logic. Logging becomes Logger.debug with the same tag and message. The three resource lookups become getTitleRes, getScorePrefaceRes and getGoalFormatRes, and each still feeds context.getString. The goal format still goes through String.format with getGoalValueToDisplay. The Html.fromHtml(...).toString() step stays, so the paused widget still shows the status as plain text, as the existing comment says. The login guard keeps its shape. If either check fails, the confirm dialog is built. Only the predicates change to hasLoginCredentials and hasValidToken. I am not restructuring the guard or the async fetch, because the point is to track the new API surface, and mixing in behaviour changes would make this harder to review beside the provider, which gets the same mechanical treatment.

The call I trust least is the summary fetch. It becomes webClient.getSession(0, null).getDailySummary(new Date()), and I am copying exactly what the provider uses. I still need to check what the 0 and null arguments mean in getSession. It is probably a default or unauthenticated context, and I want to be sure it behaves like the old daily-summary API for a logged-in user. The IOException handling stays the same: the error is logged and habitSummary is left as it was. Note that e.getMessage() can be null, and it is passed through as before.

Testing should cover three things. Each widget id should store the same title, preface and status strings as before. The login dialog should appear when either the credentials or the token check fails. A failed fetch should log and leave habitSummary unset instead of crashing. Those checks show that the renames kept the behaviour.